StringUtil's split, join and replaceAll each carry their own loops that duplicate what the standard String API already provides. This is extra code to read and maintain, and it is a place for subtle bugs. The three methods should keep their documented behaviour, including the empty and trailing pieces that split returns, while relying on the platform instead of custom code.

Today split walks the string with indexOf and collects substrings into an ArrayList, which it then converts with EMPTY_LIST. join builds the result in a StringBuilder. replaceAll loops over indexOf matches. All three can be expressed with String's own methods. The catch is split. String.split takes a regex and drops trailing empty strings by default. The Javadoc promises that "a" and "b" around separators give the empty piece in between, and that "" gives a single "". So I quote the separator with Pattern.quote, which stops characters like '.' or '|' being read as regex. I also pass a limit of -1 so trailing empties survive. With that limit, "" still yields one empty string. join maps directly onto String.join, which also puts the separator only between elements.

For replaceAll, String.replace does literal, non-overlapping, left-to-right replacement, which matches the loop. One difference is an empty oldSub. The current loop never advances in that case, because indexOf("", start) keeps returning start. String.replace instead inserts newSub around every character. After this, ArrayList and EMPTY_LIST may be unused here, so that needs a check. Tests should pin down split on regex metacharacters, leading and trailing separators, and the empty string, plus join with a zero-length array.